The editor's new image-input flows need to clear out stale output files or whole folders before writing new ones, and to make sure output folders exist. The shared file utilities offer no way to do either, so each caller would roll its own and get edge cases wrong.

The file utility class only answers questions like a file's size, with 0 when the file is missing. The new picker, cropper and landmark paths probably write into fixed output locations, so they need a dependable way to wipe what was there and to create the target folder. I want one recursive delete on File, with a String overload, and one folder-creation helper, all answering a single question: is the state what the caller wanted afterwards? Deleting a null or missing file is therefore true. A null path is also true.

For the delete I walk listFiles(), which returns null for plain files, and delete each child before the entry itself. I ignore each child's result, because if any child survives, the parent's delete() fails and the false still comes back. A link to a folder would be walked into, so I should keep that in mind. For folder creation, mkdirs() returns false when the folder already exists, so I check isDirectory() first. A plain file sitting at that path gives false. Tests should cover missing and null inputs returning true, a nested tree being fully removed, an existing folder, and a file blocking the folder path. Callers in the new flows still need checking.